SeasonsActivity starts its season loading by calling SeasonsLoadCoroutine with the activity, the series id, a completion and a kind, and expects a coroutine block it can launch. That called form doesn't exist, so the screen can't start loading seasons. It needs to build and load seasons.

SeasonsLoadCoroutine today only exposes the suspend function loadSeasons(activity, seriesId). SeasonsActivity, though, calls the object itself with four arguments (activity, seriesId, a nullable Continuation and an Int kind) and launches whatever comes back. Those calls have no match, so the object needs an operator invoke that returns a suspend CoroutineScope.() -> Unit. I'm following the same called-form approach being added to MovieInfoLoader's and LogoLoader's companions, rather than rewriting the call sites in the activity, which would spread the change across more code.

The returned block just calls loadSeasons with the activity and seriesId. The completion and kind arguments exist only to match the caller's shape and are unused. I should probably confirm that nothing in SeasonsActivity depends on kind choosing a different behaviour. This needs the Continuation and CoroutineScope imports. A test should check that launching the block from the activity's scope runs loadSeasons for the given seriesId and fills activity.seasons.